The CLD graph kit's arrow styler no longer compiles. GraphKit's arrow helper has been reworked: it has new names for the per-arrow hook, for the attribute map it fills, and for the helper that sets the polarity border icons. The styling still needs to work with the reworked helper, so that CLD arrows keep their polarity icons, the warning icon on the border and the description icon.

Right now the anonymous GraphKit.GraphArrowHelper subclass in CLDKit overrides decorateArrow, writes into an attributes map, and calls setIcons for the positive and negative icons. The base helper now exposes visitArrow as the per-arrow hook, style as the map it styles into, and applyBorderIcons for the polarity icons. If I leave the override as it is, it either fails to compile or, worse, compiles against a stale method that never gets called, and the description icon silently disappears. So I'm renaming the override to visitArrow and calling super.visitArrow, replacing every use of attributes with style (setIcon, getBorder, setBorder), and calling applyBorderIcons instead of setIcons.

The behaviour should stay the same. The description icon still appears only when ModelerSettings.isDescriptionIcon() is on and the interaction's description is non-null and not blank after trimming. The border is written back only when it is non-null. The warning-icon placement logic stays as it is. Other GraphArrowHelper subclasses probably need the same renames, and that still needs a check. A test should style an arrow and check three things: the description icon is set only when the text is non-blank, the polarity border is present, and the warning icon is combined into the border.